Our request-configuration blocks still take the old in-house request builder type, which comes from two different packages (`http.RequestBuilder` and `http.method.RequestBuilder`). The project is moving its networking onto the Drake Net library, so these blocks, including the purchase-module body, must work with its request type.

Today `PurchaseModuleBody` implements `(RequestBuilder) -> Unit` using `http.method.RequestBuilder`. It reads `viewModel.purchaseModule`, serializes it with a Gson instance that has `MyExclusionStrategy` registered, and probably attaches the result as a body through `toRequestBody` with `MediaTypes`. Sibling blocks such as `IdParams`, `SetIdParam`, `EtNumBody` and `FileUploadPostBuilder` follow the same function-type pattern. They need to be handed straight to Drake Net's request builders, which supply a `com.drake.net.request.BodyRequest`. So I am switching the import and both the implemented function type and the `invoke` parameter to `BodyRequest`. I am not adding an adapter that wraps the old builder, because that would keep two request models alive.

The body-building logic stays exactly as it is. What still needs a look is whether `BodyRequest` accepts the body the way the old builder did, and whether `MediaTypes` remains valid. The same applies to calls like `params`, `addParam`, `setParams` and `addFile` in the sibling blocks. Call sites across the project also have to be updated. A test should check that the JSON sent for a purchase module still leaves out the fields the exclusion strategy skips, and that the content type is unchanged.